Industry search in IndustryViewModel has two problems. Rapid repeated searches start overlapping requests, so an older response can land after a newer one and overwrite it. Also, when the server returns a body whose own status is not 200, the user sees nothing: loading clears but no error appears. Only the latest search should update the screen, and non-200 body statuses should surface as errors.

Right now industrySearch assigns a fresh viewModelScope.launch to job on each call but never stops the previous one. The comment says job refers only to the most recent search, yet earlier coroutines keep running and can still post to indutriesResponse out of order. Cancelling the old job before launching the new one fixes that. Once I do that, cancellation arrives as a CancellationException inside the try block, and the broad catch (e: Exception) would catch it and call onError with an "Exception handled" message. That would show a spurious error for every superseded search. It would also swallow cancellation. So I rethrow CancellationException in its own catch placed ahead of the generic one.

For the body status, when res.status isn't 200 I call onError(res.message.toString()), the same way the unsuccessful-response branch reports skillsSearch.message. loading.value = false still runs after that check. Whether onError itself touches loading probably deserves a look. A test should check that a second quick search cancels the first with no error posted. It should also check that a body with a non-200 status calls onError with its message.